The outlet helpers in sg.bigo.xhalolib.iheima.outlets (AuthOutlet, MessageOutlet, RoomRequestOutlet) declare local variables with types that do not match what their ServiceLocator getters return. This probably keeps the outlets from compiling. The local types should match the getters, with no change in behavior.

In AuthOutlet, checkAccount and checkCredentials store the result of ServiceLocator.getPatchManager() in an AuthService variable. The other outlets have the same mismatch. MessageOutlet stores getMsgManager() in a FileMsgManager, and RoomRequestOutlet stores getServerConfigManager() in a RoomRequestManager. The getter names point to PatchManager, IMessageManager and IServerConfigManager, so the declared types are probably wrong rather than the getters. I'll confirm each getter's return type in ServiceLocator before editing.

My approach is to retype the locals and swap the imports. I'm not putting in casts, because they would hide the mismatch and could fail at runtime. Changing the getter signatures would ripple to every other caller. Since the methods run on the new types, I need to check that PatchManager really has the two check methods AuthOutlet calls. The null checks, the false-on-failure return, and the RemoteException handling stay the same. A test should show both checks return false when the manager is null or the remote call throws.